Several screens hold dead statements whose results are thrown away: intent extras read and discarded, unused locals, and redundant casts. They clutter the code and draw warnings. The cleanup should remove them while keeping every screen's behaviour the same.

In SeQuestionActivity's onCreate, the code gets the intent and calls getStringExtra("context"), but nothing uses the result. The call has no side effect, so dropping both statements changes nothing. The redirect logic that follows, where a password takes priority over a PIN, stays as it is. In the HomeWatcher receiver, both branches cast listener to HomeKeyCallback before passing it to Objects.requireNonNull. The null check does not need the cast, so I drop it and keep the check itself, since it still throws when listener is null.

Sibling activities have the same kind of noise, so I handle them together. UpdateDataActivity has an if/else whose branches are identical and discard String.valueOf results. AddDataActivity has unused size logs, a SimpleDateFormat nobody uses, and a second read of the "Date" extra. A test should confirm that the lock redirect and the setting of lockPending on homekey and recentapps behave exactly as before.